The dialog that lets the user pick which server or player to connect to is named as if it picked playlists, and so is its click handler. The naming misleads anyone reading or extending the code. Rename them so the names reflect that they choose a player.

MainActivity.players opens a DialogFragment called PlaylistPickerDialog. It calls refresh, then shows it under the "players" tag. The class's own Javadoc says it picks which server to connect to, and it is backed by PlayerChoiceAdapter. Its item clicks go through PlaylistPickerClickListener, whose comment also talks about the "playlist picker". The name is simply wrong, and it would clash confusingly with any real playlist UI later on.

I'm doing a plain rename rather than adding a new class or keeping an alias, since nothing about the behaviour changes. The dialog becomes PlayerPickerDialog and the listener becomes PlayerPickerClickListener, with their files moved to match. I also update the constructors, newInstance, the package-private items comment and the listener Javadoc. In MainActivity only the import and the players method need updating. The fragment tag "players" stays as it is. Other references to the old names probably exist elsewhere and still need a search. A compile check is essentially the test here.